Several tests check how the app shows fractional amounts when the device language writes a decimal comma. Each one does it the same way: it saves the default locale, switches to Germany's, runs its steps, and puts the old locale back in a finally block. That boilerplate appears in OrphanDialogsTest twice and again in HomeTest, CartTest and ManagePackageTest. The comments also drift between "changes" and "changed". I want one shared way to run steps under a comma locale that always restores the default, so each test states only what it checks.

Right now every comma-locale test hand-rolls the same six lines. It reads Locale.getDefault(), calls Locale.setDefault(Locale.GERMANY), wraps its steps in try, and resets the saved locale in finally. In OrphanDialogsTest that happens in totalsWithFractionsInACommaLocale and in extendingAfterTheBalanceCameInACommaLocale, and the same shape is repeated in the other test classes. The copies can drift, and the comment wording already has. If a future test forgets the finally, a failing assertion would leave the JVM default as German and could break unrelated tests that happen to run later.

Tries already holds shared helpers that take a Runnable, such as whileTheServerWaits. So I'll add a static helper there that takes a Runnable, sets Locale.GERMANY, runs the steps and restores the saved default in a finally. Each test then passes its body as a lambda. I'm not using a JUnit rule or a @Before/@After pair. The locale has to change partway through the test, after login or screen setup has run under the normal locale, because the point is that the language changes while the app runs. Wrapping only those later steps keeps that.

The lambda bodies capture manage, details and similar names. They are already effectively final locals, so the bodies move over unchanged. Assertions inside the lambda still throw AssertionError out through run(), and the finally still restores the locale. Once the helper is in use, each test file may no longer need its java.util.Locale import, and I'll check each one. The tests keep pinning the same values they do now, such as "₹    283.2" and "45.0". The behaviour under test is unchanged; only the setup is shared.